The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.recycler_view` and `R.ViewIds.title_bar`). Those lookups should use the standard Android resource id class, `R.id.*`, which is where layout view ids normally live. This affects `MarketActivityStockFilterResultBinding` and many similar bindings. Each binding should still find its children by the same names and still report a missing view the same way.

In `MarketActivityStockFilterResultBinding.bind`, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the failure report uses whichever id was set last. The children are `rb_save_strategy`, `recycler_view`, `recycler_view_arg`, `refresh_layout`, `title_bar` and `tv_edit_arg`. Layout view ids are normally generated in `R.id`, so I'll point every one of these references there. It is unclear what `R.ViewIds` is. Whether it still exists or is used anywhere else still needs a look before anything depends on it.

I'll change only the qualifier and keep each field name, the lookup order and the break-to-`missingId` structure. That keeps the failure behaviour tied to the first missing view. The same fix is needed in the other binding classes, including the `sViewsWithIds` map in `MarketLayoutSupplyChainPlateBindingImpl`. A partial sweep would leave a mix, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` fills every field. It should also remove one child and check that the missing view is reported under the expected id name.